The account screen's top bar has no back-arrow content for its navigation button. The shared screen code looks up a `content` lambda on each screen's singleton holder, and the account screen's holder has none. The back arrow should appear there and navigate as it does on the other screens.

The shared screen code (app.ui4.ScreenContent, in its navigation-icon variants) reads a field named `content` from each screen's composable-singleton holder. It uses that field as the content of the top bar's navigation button. ListComposables holds rowLambda1, rowLambda2 and rowLambda3, all built in its static block, but it has no `content`, so the account screen has nothing to supply there. The lambda that comes right after the screen's title (rowLambda2) is the icon content. That is rowLambda3, wrapping IconComposables.DEFAULT_TAB_SETTING.

I will add a public static `content` and assign it rowLambda3 inside the static block, after rowLambda3 is set. If it were assigned earlier it would not compile, since rowLambda3 would not yet be definitely assigned. I alias the existing instance rather than building a new h0.d_2 so the lambda keeps one identity and key, as ArtistComposableSingletons, ItemComposables and GridSingletons do. A test should check that ListComposables.content is the same object as rowLambda3 and is not null.